The about-screen binding class refers to its bound variables by hard-coded integer ids (313 and 325) when it notifies property changes and dispatches setVariable. These bare numbers say nothing about which variable is meant. They also break silently if the generated id table is renumbered. The binding should use the project's named binding-resource ids so it stays readable and in step with the id table.

Right now setUiChangeViewModel notifies with 313 and setViewModel notifies with 325. setVariable matches the same two literals: 313 routes to setUiChangeViewModel, 325 routes to setViewModel, and any other id returns false. If the BR table is regenerated with different numbering, these literals quietly point at the wrong variables, or at nothing. Nothing will flag it; bindings just stop updating. The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel everywhere the literals appear. That covers both notifyPropertyChanged calls and both comparisons in setVariable. I'll keep the existing branch shape, including the inverted "not equal, return false" check, so behaviour is unchanged apart from where the ids come from.

I still need to check that BR in that package really defines uiChangeViewModel and viewModel. If their current values differ from 313 and 325, the literals were already wrong and this change fixes a real bug. The dirty-flag bits 4096 and 8192 are a separate concern and stay as they are. A test should call setVariable with each BR id and check that it returns true and sets the matching field. It should check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with its BR id.